The print list screen (layout g784_print_list_fragment) has no view binding it can use. GroupBinding offers no way to wrap its scrolling root together with the printer list and the close text. PrintListFragment needs one so it can show printers and wire the close action the same way the other hand-written printer bindings do.

GroupBinding is a hand-written binding shared by several layouts. Each constructor takes the views one layout actually has and sets every other field to null. None of the existing constructors accept a ScrollView root, and the print list fragment's layout has only a scroll container, a RecyclerView of printers and a TextView used as its close control. I will add one more constructor taking (ScrollView, RecyclerView, TextView). It assigns root, recyclerView and textView and nulls everything else. This matches the existing pattern, and the related printer bindings are also constructed from views the fragment looks up itself. A new dedicated class would be cleaner, but it would break from how GroupBinding is already reused across layouts.

This needs the ScrollView import. The root field's type must accept a ScrollView. I will check that it is typed as View or a compatible supertype, and that getRoot still returns something callers can use. PrintListFragment probably needs updating to pass its looked-up views in this order. A test should check that root, recyclerView and textView are the passed views and that the other fields are null, so callers relying on those fields fail visibly.